The seek bar reports its touch events to listeners backwards. When the user starts dragging the thumb, listeners get the "let go" callback, and when they release it they get the "started" one. Listeners need the events in the right order so they can react correctly to the start and end of a drag.

DiscreteSeekBar forwards SeekBar's tracking callbacks to its OnProgressChangeListener, held in `d`. That interface has two single-argument methods, `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`, and their names say nothing about which event each one means. Right now onStartTrackingTouch calls `d.a(this)` and onStopTrackingTouch calls `d.b(this)`. The intended contract is that `a` means the user let go and `b` means the user started moving the thumb, so each event reaches the wrong method.

I could rename the methods, but that would break every implementer. So I swap the two calls instead and add comments on the interface that state what each method means. The null check on `d` stays as it is. The other files that change probably include the listener implementations, and I need to check that none of them was written against the swapped order. A test should simulate start and stop tracking and assert that `b` fires first and `a` fires second.